The read-only earnings screen test checks the link's account and coin, but nothing checks the features dialog that the functions button opens. We want coverage showing that, for a read-only link, this dialog lays out the link's own features. For minerA, that is the sold-hashrate history.

Today the read-only earnings test opens the screen through a link. It asserts that the account name reads "minerA" and the coin "BTC", then goes on to check that the account picker lists only the link's accounts. The functions button, readonlyEarningsFragmentFunctionsButton, is never tapped, so a read-only dialog could be built from the wrong account or show the wrong buttons without any test failing. The main-screen earnings test now drives its features dialog through the real tap, so the read-only side should match.

In the test, right after the account and coin checks, I tap the functions button and wait for the answers, since the dialog's layout probably depends on the server's reply. Then I assert that fragment.featuresDialog is showing and that btn_sell_hash_history is VISIBLE, because minerA sold hashrate. I dismiss the dialog before the picker check, so the two dialogs don't overlap. The fragment has to expose featuresDialog, which probably still needs a look.